The price history screen for an item always lists prices in whatever order is already stored in the settings, but there is no way to change that order from the screen. It also offers no way to clear an item's history except deleting prices one at a time. I want to pick the order from the screen's menu: by date, by store, or by price. The choice should be remembered for every item's history. I also want one menu action that deletes all of the item's prices after a yes/no confirmation, so stale history can be cleared quickly.

Right now refreshDisplay loads the prices with dbAdapter.findAllPrices, passing the item id and an int read from the shared preferences under the literal key "price_history_sort", defaulting to 0. A comment explains that 0 means date, 1 store and 2 price, matching the DBOpenHelper.PRICE_HISTORY_SORT_* values. onOptionsItemSelected only reacts to android.R.id.home by calling leave(), and the activity never inflates an options menu. So the sort preference is read but nothing on this screen can write it, and nothing offers bulk deletion.

I'll give the activity its own options menu. onCreateOptionsMenu inflates a new menu resource, menu_price_history, with three sort entries and a delete-all entry. That resource and its titles still need creating. onOptionsItemSelected becomes a switch on the item id. Home still calls leave(), and each sort entry calls a small sort(int) helper with the matching DBOpenHelper constant. The helper writes the order into pref and calls refreshDisplay. Because the key is shared and not per item, the order carries over to every item's history, which is what I want. I'll use commit() rather than apply() so the value is written synchronously before refreshDisplay reads it back.

The bare string key and the magic 0 are fragile now that two places touch the preference. I'll move the key into a constant in DBOpenHelper, next to the sort constants, and use PRICE_HISTORY_SORT_DATE as the default in refreshDisplay. A missing preference keeps meaning date order, so behaviour with no saved choice doesn't change. Once the constants are used directly, the comment listing the numbers is no longer needed.

For delete-all I'll follow the AlertDialog pattern: a title, a confirmation message, cancelable set to false, and yes/no buttons taken from the string resources. That needs new strings for the title and message. The yes handler opens dbAdapter, calls deleteAllPrices for the item, closes the adapter, and only on a true result sets changed and calls refreshDisplay. Setting changed matters because the calling screen presumably relies on it to know it must reload, just as with a single delete. deleteAllPrices on DBAdapter probably needs writing; it should also take care of the price-to-store associations in whatever way the single delete does, which still needs a look. One trap: the MenuItem parameter is named item and shadows the activity's Item field, so inside the listener I must write PriceHistoryActivity.this.item.getId(). The no button just cancels the dialog.

Edge cases: after delete-all the list is empty. refreshDisplay re-reads the custom unit name and rebuilds the adapter, and the rest of that method should cope with an empty list; that's worth confirming. Choosing the sort already in effect simply rewrites the same value and redraws the list, which is harmless. The default branch of the switch falls through to super.onOptionsItemSelected as before.

The tests need data where the three orders differ. I'll extend the coffee() helper to take rows of store, price and days ago, dating each price back by that many days. It should reuse a store when a name repeats, so one store can hold several prices. A helper that picks an options-menu entry through a Robolectric menu will drive the screen. The tests should check that each sort entry reorders the rows and that the choice is stored and applies when another item's history is opened. A missing preference should list by date. Delete-all needs a confirmation dialog. Answering no leaves every price in place, while answering yes empties the list and marks the screen as changed.